When two test runs go at the same time, for example two checkouts or two Gradle invocations on one machine, they collide. Each one starts and stops the local test server on the same port, so the runs break each other. Side-by-side runs should instead take turns on the server and stay reliable, without anyone having to schedule them by hand.

Today the base test class's @Before calls FieldManServer.stop() and then FieldManServer.start() before every test. Its @After calls FieldManServer.stop(). Within one JVM that is fine. But the server listens on the port from base_url, so a second JVM running tests at the same time either fails to bind or gets its server stopped by the other run. A JVM-level monitor would not help, because the runs are separate processes. Picking a random port would mean changing base_url, which the app under test uses, and that is a much larger change.

So I will take an OS file lock in the system temp directory before starting the server. FileChannel.lock() blocks until the other process releases it, and closing the channel in @After releases it. Because the OS drops the lock if a process dies, a crashed run will not leave others stuck. stopServer now has to declare IOException. The check that matters is that two concurrent runs both pass. A single run should behave the same as before.